Several UI helpers live in the wrong place today. Tree-construction helpers such as `createEmptyTree` and `createTreeWith`, along with `getUserSession`, sit in a class named for button building, even though components with no buttons use them. Spacing-bit getters such as `getTwelveBits`, `getZeroBits` and `getTwentyFourBits` sit in the general component utilities. The names mislead anyone reading header, list, debug or rich-text components. These helpers should live under names that match what they do. Rendering behaviour across the affected components must not change.

The thread header builds its layout from empty component trees. It builds one for the container, one for the close icon, and a third that wraps the participant section, all through `ButtonBuilderProvider`. It reads its twelve-bit spacing from `ComponentUtils.getTwelveBits`. None of this has anything to do with buttons. The same pattern shows up in the message debug view, the reaction supplier, the rich text component and the choice list. So the provider's name gives a wrong picture of what it holds. These call sites also need to move over to the new home for tree creation, `UiHelpers4`. The spacing getters move to `MiscHelpers`. Probably the aim is to leave `ComponentUtils` with only the conversions it is really about, such as `toRawBits`.

I am keeping this purely a relocation, with no changes to signatures. `createEmptyTree` still takes the context and returns a `ComponentTree3` here, or a `ComponentBuilder5` in the choice list. `createTreeWith` still takes the section plus the context. I could leave forwarding shims in the old classes, but that keeps the misleading names alive. Instead I am updating each caller and its imports directly. In this file `centerStart` still comes from `ComponentUtils.getTwoBits`. I am leaving that as it is here, though whether it should also move needs a look. The choice-list component still calls `ComponentUtils.toRawBits` too.

The main risk is a caller I miss, and the compiler will catch any reference to a removed method. The other risk is that a relocated method changes its behaviour. A test should check that the header still builds the container, icon and participant subtrees with the same spacing values. It should also check that the flexbox and non-flexbox paths both produce the same component tree as before. Comparing the bit values returned by the moved getters with the old constants would pin this down.